The mobile UI tests check text and item counts but never check that views are actually on screen. Two of them run under a wide 1280×720 landscape configuration, and one runs under Robolectric's default configuration, so a phone layout could clip, hide or push content off-screen and the tests would still pass. The mobile home, serial details and movies-screen tests should run on a realistic phone-sized portrait screen. They should also assert that the key titles, years, season and episode rows and the play button are really shown to the user.

Right now the mobile tests in MobileJobsTest drive the app through mainScreen(2) and read back text from recyclers with texts(...), or compare getText() on views from MovieInfoBinder. The serial-details and movies-screen tests carry @Config(qualifiers = "w1280dp-h720dp"), which is a TV-ish landscape size. The home test has no qualifier at all. None of them asserts visibility. A view can be bound with the right string yet be zero-sized, off the viewport, or under a parent that is GONE, and the test would not notice. This is a weak check for a phone UI.

The fix I want has two parts. First, pin every mobile test to a real phone profile, w411dp-h891dp-port-xxhdpi, so the layouts are measured the way a phone measures them. Second, after each existing text check, add a check that the view is actually shown. The other test classes are moving the same way. HomeJobsTest, PlayerJobsTest and StartTest get a TV profile, w960dp-h540dp-land-mdpi, and use AppRun.assertShown instead of bare isShown() or getVisibility() checks. So I use AppRun.assertShown here too, and not a local isShown() assertion, so the meaning of "shown" stays the same across suites. To find a specific row view I need HomeJobsTest.text(parent, id, string), which returns the TextView with that text, so I import it statically next to texts.

There is one edge case. On a tall portrait screen the home list can bind more than the first page at once. Its last row of the first page is then visible right away, which triggers the next page load. The exact itemCount == 6 wait could then miss its moment or never hold. So I relax it to >= 6. That still proves the first page of 3 genres, each a header plus a row, arrived before the later scrollToPosition(5) and the wait for 10. The comment should say the phone shows the whole first page. The existing check that the first three titles are "Comedy", "Paper Kites", "The Borrowed Bicycle" stays, and I also assert that "The Borrowed Bicycle" is shown. That proves the second card of the first row fits on screen at phone width.

In the details tests I assert the things a user must see. After opening "Paper Kites" I assert its title view is shown. For the serial I assert the year view once "2021" is checked. After switching back to season 1 and seeing "Moving Day" and "The Fence", I assert that the season "2" row, the "The Fence" episode row and the play button are all shown, and only then click through to the player. Putting the checks just before the clicks means a hidden target fails as a visibility problem, not as a confusing player assertion. In the movies screen, after choosing the second genre, I assert that "Thriller" in the genre list and "Reef Light" in the movie list are both shown. The noContentGroup GONE check stays.

If text(...) returns null because the row is not bound, assertShown should fail clearly. That behaviour belongs to AppRun and still needs a look, but the preceding checks read those strings through texts(...), so null should not happen in practice.

Beyond this file, the sibling test classes take their TV qualifiers, and AppRun needs to provide assertShown. What these tests should pin down is that on a phone-sized portrait screen the mobile home, details and movies screens lay out their key content inside the visible area, not just that the adapters hold the right data.